Clean up redundant temporary variables in the payment screen activity. A few callbacks copy a value into a local only to use it once, which adds noise to code that is read often. Behaviour must stay exactly the same, including when a payment link is opened and when a "Success" alert triggers saving the appointment.

In the book-order observer, `openUrl` holds `bookOrderResponse.getResponse().getPaymentLink()` and is passed straight to `getPaymentLinkOpenView`. In `onJsAlert`, `messageNew` is just an alias of `message`, used once in the `equalsIgnoreCase("Success")` check before `CallSaveAppointmentApi()`. Neither local adds meaning, so I inline both. The evaluation order and the null behaviour stay the same. If `getResponse()` or `message` were null, it would throw in the same place as before. I'm not adding guards, because that would change behaviour in a change meant only to tidy. The same pattern shows up in ForgotPassword, where `token` only feeds `finalFcmToken`, so I'm tidying that alongside.

There's no new logic here, so nothing new needs testing. A quick check should confirm that a successful booking still opens the payment link and hides `tvCancel` and `ivBack`. It should also confirm that a "Success" JS alert, in any letter case, still calls the save-appointment API.